After a reboot, the lock-screen word notifications and the full-screen word pager stop appearing, even if the user had them running. The app should remember which of these services were running and bring them back after boot and when the home screen opens.

Right now NotificationsOnLockFullScreenService tracks whether it is running only through the in-memory isServiceStarted flag. It sets the flag just before launching its IO coroutine loop and clears it in stopService after unregistering the receiver. When the device reboots or the process dies, that state is gone. A boot receiver or the home screen therefore cannot tell whether the user had the service on, so nothing restarts it. The fix is to persist the running state. I write true through SharedPrefReadNotificationsOnLockFullScreenServiceManager next to where isServiceStarted becomes true, and false inside the same guarded branch that clears it. That way the stored value tracks the in-memory flag.

NotificationsOnLockScreenService needs the same treatment with its own prefs manager. The boot receiver and home screen that read these values probably still need a look. A test should start both services, broadcast BOOT_COMPLETED, and check that both get started again.